When the main quote host fails, prices stop updating even though the backup host is up. The app does query the backup, but on a wrong path, and it throws away whatever comes back. Quotes should keep flowing from the backup while the main host is down.

The backup request is built from getBackPriceHost() plus a hard-coded "/realtime/query/contracts.do?value=" plus this.useUrl. The main request probably appends useUrl directly to its host, so useUrl already carries the path and query. That means the backup gets a doubled path and likely never answers with real data. I'll build the backup URL from the backup host and useUrl alone, so both hosts get the same request and the two responses can be compared. The main call site still needs a look to confirm this.

The second fault is in the isNullUseStr branch. When the backup also fails, the code calls setNetWork(false) and returns. When the backup succeeds, it falls through, but useStr stays empty and the backup's quotes are lost. Assigning checkStr to useStr there lets the normal parsing run on the backup data. The periodic checkPriceHost comparison when both hosts answer stays as it is. A test should make the main host fail while the backup serves, then assert that prices update and that the backup receives the same path as the main host.